The dispatcher class is hard to read and review. It passes bare numbers where the platform has named values: intent flags, the activity result code, the span flag, the logging level, the SDK level check and the inset type masks. It also carries throwaway locals, repeated casts of the same field, an expression whose value is discarded, and imports that only those locals need. I want the class tidied so each call says what it means, with no change at all in behaviour. Login navigation, span handling, bottom-sheet insets and autofill must work exactly as they do now.

The class crams many unrelated callbacks into one type, each reading the untyped `first` and `second` fields, so readability depends on each branch saying plainly what it does. Today several branches hide intent behind literals. The login flow calls `setFlags(268468224)` in many places and `setResult(-1, intent)`. The emoji span is set with flag `33`. `newAutofillId` checks `SDK_INT >= 29`. `onCancel` asks `isLoggingEnabled(2)`. The bottom-sheet inset handler asks `impl.getInsets(7)` and `getInsets(32)`, with a comment that says the masks are plain ints. A reviewer has to do arithmetic to check any of these.

My plan is to swap each literal for the named constant with the same value. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. -1 is `Activity.RESULT_OK`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 29 is `VERSION_CODES.Q`. 2 is `Log.VERBOSE`. 7 is `WindowInsetsCompat.Type.systemBars()` (status, navigation and caption bars), and 32 is `mandatorySystemGestures()`. The old comment about plain ints then adds nothing, so it goes. I could wrap the repeated flag pair in a small helper or a local constant, since it appears many times in the login branch. I would rather keep each call site self-describing and not invent a new name inside an already crowded class. The imports for `Activity`, `Spanned` and `Log` need adding. I still need to check that `WindowInsetsCompat` is already imported here.

The second kind of noise is redundant locals and repeated casts. The span-list insert and remove helpers cast `first as ArrayList<SpanItem>` again inside the loop, even though `items` already holds that cast. They also re-cast `second as IntArray` even though `array` already has it. Between `ensureSize` and the fill only `System.arraycopy` runs, and that does not reassign `second`, so `array` is the same object and using it keeps the result identical. Single-use locals such as `lookup`, `typeface`, `span`, `subDecor`, `entry` and `codeInput` can be inlined. `topInset` equals the existing `insetTop`, since both read `systemBarInsets.top`. Once `typeface` and `codeInput` lose their explicit types, the `Typeface` and `TextView` imports are probably unused, but I should search the file before dropping them.

The email-login branch has a bare `response.code` statement whose value goes nowhere. It is a property read, probably with no side effects, so I can delete it. I will confirm the response type's `code` is a plain value before I rely on that.

Edge cases are mostly about keeping order and identity. In the span-list helpers the backward walk has to stay, because `removeAt(i)` must not skip the item that slides into slot `i`. Removing through `items` instead of a fresh cast touches the same list. In the inset handler, `marginTopSystemWindowInsets` should still compare and assign the same top value. In the login flow, every fallback to `LoginActivity` must keep the same flags, and `finish()` must still run on each path.

Tests should pin behaviour, not syntax. The intents started from the login result should carry flags equal to 0x10008000, and the activity result should be `RESULT_OK`. The emoji span should be set with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. For the span list, inserting at position 2 with count 3 should move an item at 2 to 5 and fill the opened slots with -1. Removing at position 2 with count 3 should turn an item at 6 into 3 and drop an item at 4. For the bottom sheet, the margins and padding should be unchanged for a given set of system-bar and gesture insets.